The tracking adapter is hard to read and review because many locals and parameters carry meaningless names such as `str`, `s`, `i`, `d` and `d2`. This matters most in the device-id fetch, the value validator, the attribution callback and the two `pay` overrides. The sibling adapters implementing the same base class are getting descriptive names in the same pass, so this adapter would become the odd one out. I want names that say what each value is, matching the sibling adapters' signatures where they share a method. Behaviour must not change at all.

Today `TrackingAdapter` works, but it reads badly. In `fetchDeviceId` a single local `str` is reused as the log tag for two `LogUtils.logDebugTraced` calls. One fires only when a fresh id is fetched and stored in `MmkvStore`. The other fires for both a cached and a fresh id, as the existing comment says. The static helper `checkValue` and the private `isValidValue` take a `String str`. The attribution listener's `onComplete(int i, String s)` receives a numeric code and a response body that is either empty or parsed as JSON. Both `pay` overrides are empty bodies with parameters named `d`, `d2`, `i`, `str` and `i2`.

The fix is purely a rename. In `fetchDeviceId`, `str` only ever holds the first argument to `logDebugTraced`, so it becomes `tag`. That also matches the local already named `tag` inside `onComplete`. The `str` in `checkValue` and `isValidValue` becomes `value`. In `onComplete`, `i` and `s` become `code` and `result`, because the code is appended to the log line and the result is what gets checked for emptiness and fed to `new JSONObject`. I'll leave the encoded string lookups and their indices exactly as they are.

For the two `pay` overrides I won't invent names of my own. `DefaultCyveVia` is being renamed in the same sweep to `pay(double coin, double triggerId, int sourceId)` and `pay(double cash, String source, int coin, double triggerId, int channelId)`, and the other implementations of `AbstractCyveVia` probably should agree too. So I'll copy those names exactly. I could pick names that look more natural for the second overload's types, but then two subclasses of one base would describe the same slots differently. If the names turn out wrong, they should be fixed once in the abstract declaration and not piecemeal here.

There are a few scoping points to check. The `tag` local in `fetchDeviceId` and the `tag` in the anonymous `IAttributionQueryListener` are in separate methods, so they don't collide. Inside `onComplete`, the new names `code` and `result` must not shadow or clash with any local further down the body. The visible locals are `tag`, `object`, `first`, `second` and `idValue`, but the rest of that method still needs a look before I commit to `result`. Renaming the parameters of the public static `checkValue` doesn't affect callers, since Java parameter names are not part of the call signature. The same holds for the `pay` overrides.

Nothing else has to change for this file to compile. The companion renames in `DefaultCyveVia`, `AnalyticsAdapter` and `WebViewActivity` are independent, since each only touches its own locals and parameters. I'll still grep for any reflection or string-based references to these parameter names, though I expect none. I also need to keep the control flow in `isValidValue` byte-for-byte the same. That covers the prefix check via `startsWith`, the `substring(1, value.length())` match, and the alternate `matches` branch.

Since behaviour is meant to be identical, a test should pin down observable outcomes, not names. `checkValue` should still return false for an empty string and still accept the same inputs through both the prefixed branch and the plain branch. `onComplete` with an empty result should still put the fallback entry into the attribution map, store 1 via `MmkvStore.putInt`, and call `updateAttribution` with 1. A non-empty JSON result should still be parsed from the same nested object. Existing tests, if any, should pass unchanged.